Every presenter implements the same success/fail callbacks, but each one names the parameters differently: id, type, action, route, apiTag, url and so on for the tag, and obj, object, result, response for the payload. This makes the code hard to read and compare across screens. The parameters should have one consistent name everywhere, with behaviour unchanged.

In FArrivePresenter, success takes (String id, Object obj). It casts obj to the result string, switches on id, and passes id into the fail message when conditionResult comes back null. The Javadoc already calls this value the "current request ID", but across the project the same value is the request tag. Other presenters already switch on tag and match it against strings like "odm/chgmemo". So I'm standardising on success(String tag, Object data) and fail(String msg). A purely local rename is the least risky option: Java overrides don't care about parameter names, so callers and the interface are unaffected.

In this file I need to update the Javadoc @param, the cast, the switch, the fail concatenation and the comment that mentions "request id". That way nothing is left referring to the old names. The same rename goes into SPresenter and every other presenter. The only risk is a missed reference that won't compile, so a clean build is the check. Behaviour should be identical, including the getView() null guard that still runs before the progress dialog is dismissed.